The brand grid screen sets up its two-column GridLayoutManager by calling an unclear single-letter method, `a`, with the header/footer span lookup. Readers can't tell what that call does. It should use the standard public RecyclerView API so headers and footers still span the full width and the code is clear.

In MilkDiaperBrandActivity the GridLayoutManager is built with two columns and vertical orientation. It is then handed a HeaderFooterSpanSizeLookup, built from mRecyclerView, through a method named `a`. The name says nothing about what it does. Judging from the argument, it installs the span size lookup, so headers and footers can take the full row while ordinary items take one span. The intent is clear from the lookup class; only the call is opaque. The same `a(...)` pattern appears in StoreHomeFragment, StoreNewFragment, StickerListFragment and HotItemsActivity, and each of those is moving to setSpanSizeLookup. I'll match them here rather than keep a helper or wrap the call, since setSpanSizeLookup is the documented GridLayoutManager method.

Nothing else in this setup needs to change. The span count of 2, the GridSpacingItemDecoration and the resetAsFetching call stay as they are. The lookup is set before setLayoutManager, and that is fine. A check should confirm that a header or footer position takes both columns and a regular brand item takes one.